On the RFID card list, deleting cards a second time goes wrong. I enter edit mode, tick a card, end edit mode and confirm with Yes, and that card is deleted. When I enter edit mode again, the remaining rows may still look ticked, and ticking one card can delete a different card or miss the one I picked. Each row should show only its own card's tick, and confirming should delete exactly the cards ticked in that session. This matters because a wrong tick deletes a card from the lock itself.

The RFID row holder's bind sets the nickname, type and code, but never sets the delete checkbox. The checked-change handler sets `rfid.setChecked(!rfid.isChecked())`, which flips the card's flag on every change event and never reads the box. That gives two faults. A recycled row keeps the box state of the card it showed before, so a tick left over from the first session can appear on a different card. And any change event on the box, including one that code triggers, flips the flag whatever the box's new value is, so the flag and the box can drift apart.

I will fix this in the holder and keep the flag as the source of truth. At the end of bind, the box is set from `rfid.isChecked()`. The handler then stores `cbRfidCheck.isChecked()` instead of flipping. A simpler fix is to add `setChecked` in bind and keep the flip. That would be worse, because setting the box in bind fires the handler whenever it changes the box's state, and the flip would then invert the flag on each such redraw. With the handler storing the box state, the event fired during bind writes back the same value, so it does no harm. This depends on the holder's card being assigned before the box is set, which I still need to check in bind. PIN deletion has its own version of this problem, and I am handling it separately in the PIN screen.

In the test class, the end of the existing RFID test toggles edit mode off, presses Yes in the deletion dialog, and collects the slot byte from each received frame whose second byte is 0xC6. I will move that into a helper that returns the deleted slots, so a test can run more than one delete round. The existing test then asserts that the helper returns slots 0 and 2, and keeps its null-code and remaining-row checks.

The new test ticks row 0 and checks that only slot 0 is deleted. It then enters edit mode again and asserts that neither remaining row's box is checked. It ticks row 1, clears the lock's received frames so the first round's deletes do not count, and checks that only slot 2 is deleted. Finally it checks that the list shows just "2 Key tag 20987654 Tag".